ScreenUtil and Logger are imported from several different packages across the app. This file uses com.peltebex.haloutil.display.ScreenUtil and com.log.core.Logger. Each class should be imported from one agreed package everywhere, so the helpers resolve consistently and the build does not depend on scattered aliases.

This file imports ScreenUtil from com.peltebex.haloutil.display and Logger from com.log.core. Other classes in the project reach the same helpers through com.peltebex.haloutil.util, com.peltebex.haloutil.ui, com.util.log, or an unclearly named com.c.b.a_2 call. That scatter is the problem. The sibling files are settling on com.peltebex.haloutil.screen.ScreenUtil and com.common.log.Logger, so I point this file's two imports at those packages. Adding another shim or alias would only keep the inconsistency going.

Only the import lines change here. The call sites probably use the same method names, getScreenWidth and e, so nothing else in the file should need editing. I still need to confirm that the target classes expose every method this file calls, with matching signatures. A compile of this module is the real check, and it should resolve both symbols without any leftover references to the old packages.